Turning on the app lock switch in the privacy settings does not stick. Today the switch's value goes straight to the activity, and the setting is not kept. The lock should be saved, should close the app after the user has been away, and should still be on at the next start.

The one-argument invoke for id 0 casts the receiver to AppActivity and calls setLocked with the Boolean. That changes the activity's lock state directly. The other comment in this change says the switch used to make the activity ask for the phone's unlock first. Either way, the engine never gets the value, so whatever it holds as lockEnabled and appLockEnabled does not follow the switch. I think that is why a new start of the app does not come up locked. I route the value through the engine: submitTask(1, new SettingsAction(engine, value, 3)). I take the engine from the same AppActivity receiver, so the switch and the engine have one source of truth.

Other parts need work too. ViewStateTask sets appLockEnabled next to dirty, so the switch reads correctly after a reload. ActionTask also takes s9.a_2, so the lock screen can use it as the unlock action. The PrivacySettingsScreen comment changes to match. A test needs to check several things: the switch flips to "[x]" and the engine's lockEnabled is true. After two minutes away on a secure device, "Desbloquear" shows in place of the tabs. A biometric success unlocks the app. A new start comes up locked with the switch still on.